Several listener-side screens misbehave. On the knowledge-star page, a price such as "30.5" is not handled as an invalid price. When a listener re-opens that page to edit an existing listener page, saving quietly resets the role to 1 instead of keeping the role already chosen. On the listener level screen, the progress bar can fall short of the listener's real experience, and gold listeners see a wrong threshold ("300/2000", "800/500"). The wanted outcome: non-integer prices get the usual "价格只能在1-100元之间" toast, edits keep the existing role, and the level screen shows the correct next threshold with a bar that matches the label.

In KnowledgeStarActivity the price check calls Integer.parseInt on the raw text and only then compares it with 0 and 100. A decimal like "30.5" is not a valid int, so parsing probably throws instead of reaching the range toast. I want to check the text first against a plain one-to-three-digit pattern. Any failure then falls through to the same "价格只能在1-100元之间" message, and parseInt only ever sees digits. A lone "0" or "101" still passes the pattern and is caught by the existing bounds check.

The role field starts at 1 and, as its comment says, only changes when the toggle is clicked. When the page loads an existing userObj whose role is not 0, it hides linear_renke but never copies the role. Saving an edit without touching the toggle therefore writes 1 over whatever role the listener had. The fix I prefer is to set role from userObj.getRole() in that same else branch. It is the one place where we already know we are editing a non-zero role. Reading the toggle's checked state on save would be the alternative, but the field is the single source the save path uses today. I'll also update the field's comment.

On ListenerLevelActivity, setProgress(exp) runs before setMax. ProgressBar clamps progress to the current max, so an exp above the old max gets cut down. I'll move setProgress after the max is decided. The gold branch's ternary is also inverted. For exp <= 500 the inner exp > 1000 can never hold, so it yields 2000, and above 500 it yields 500. It should pick the next threshold: 500 up to 500, 1000 up to 1000, then 2000. The text keeps reading pb_level.getMax(), so the label and the bar stay in agreement. One open point: the gold flag still comes from cached login data, not the fetched bean. That is worth a separate look, but it is out of scope here.

In ListenerWorkTest I'll pin down three things. First, typing "30.5" and saving shows the range toast. Second, after pressing tb_know_choose the stored role is 3, and it is still 3 after the later edit that changes the price to 50. Third, a listener seeded with exp 300 sees "300/500" with progress 300 rather than the old "0/500". The test server needs a way to set a seeded listener's exp, which is probably a small helper alongside seedListener.